ServerConnectionManager is used from several threads: connections read the closing flag when they drop, and callers snapshot the connection list. Today neither is guarded, so a connection may miss a close, or a copy may be taken while the map is being changed. Both should be thread-consistent.

The flag thisIsClosing is set by close and cleared by initialLoad, and each connection reads it when it is lost to decide whether to try recovery. That read probably happens on a connection's own thread, not the thread that called close. As a plain boolean, nothing forces the write to become visible there. A connection could then see a stale false and start recovering while the manager shuts down. Making the field volatile gives visibility without wrapping every read in a lock. The flag is only read or overwritten, never read-modify-write, so volatile is enough here and an AtomicBoolean would add nothing.

getServerConnections builds a new ArrayList from theServerConnections.values(). Copying walks the map, so a concurrent add or remove can corrupt the copy or throw. I'm making the method synchronized so the copy is taken under the manager's lock. That only helps if the methods that change theServerConnections also hold the same lock, which I still need to check. Swapping to a concurrent map is the alternative, but the other mutators probably rely on this monitor already. A test should race adds and removes against repeated getServerConnections calls, and check that a connection lost after close sees thisIsClosing as true.